The login/register fragment's data binding implementation no longer lines up with its binding class. It still refers to the input field and the authorization/agreement text view by their old field names, which the binding class probably no longer exposes after the wider cleanup. This probably breaks the build. The implementation should address those views by their current names so the screen compiles and keeps behaving exactly as it does now in every mode.

Today FragmentLoginRegisterBindingImpl works out the hint, helper text, agreement visibility and input type from the mode. Mode 0 takes profile_3 and profile_4; every other mode takes profile_6 and profile_7. In mode 0 the agreement view gets 8 (View.GONE); otherwise it stays 0. When any of the bits in 7L are set in the flags, it applies the hint and input type to the input view (the input type only when getBuildSdkInt() is at least 3), sets tvHint's text and sets the agreement view's visibility. The constructor also clears the tags on these views. The input and agreement parts of this go through the fields etInput and tvAuthorize, which probably no longer exist under those names in the base binding class.

I will point every use at the current names instead: etSearch for the input and agreementText for the agreement view. That covers the hint lookup through getResources(), setHint, setInputType, setVisibility and the setTag(null) calls. I could rename the fields back in the layout or base class, but the rest of the project is moving toward the new names, and reverting would fight that. The name etSearch looks odd for a login input, but it has to match whatever the binding class declares, so I keep it. The mode logic, the resource choices and the SDK check stay as they are.

I still need to check that the base class's constructor argument order, fed from the bindings array (for example bindings[9] and bindings[5]), maps onto the renamed fields the same way as before. A test should inflate the fragment in mode 0 and in some other mode. It should check the hint and helper strings, that the agreement view is GONE only in mode 0, and that the input type is applied.